Nothing in the second-hand market tests checks that opening a single category shows only that category's posts. Category browsing could silently start showing posts from every category. A test is wanted that opens one category and checks exactly which posts appear, and in what order.

SecondHandActivity is the screen for browsing second-hand posts. When it is opened with a "categoryId" and "categoryName" extra, it probably asks the backend for that category's posts only. The existing tests in SecondHandTest cover other flows, such as CommentActivity refusing empty text, but none of them asserts what a category view lists. If the category filter got lost, for example the extra being ignored or the request dropping the id, the screen would still fill up, and nothing would catch it.

I'll build the activity with Robolectric, passing categoryId 2 and the name "数码电子". Then I'll pump long enough for the load to finish and compare the titles in recycler_view, read from tv_title, with the exact list "二手显示器", "机械键盘", "九成新蓝牙耳机". Checking the full ordered list is better than checking whether one item is present, because it also catches posts from other categories leaking in and catches a change in order. That list depends on the seeded test data for category 2, which still needs a look. It also reuses the existing pump and titles helpers.